Two tests, SettingsTest and SettingsFolderPickerTest, each repeat the same four setup steps to start a consented screen recording from the main screen's record menu. I want that sequence defined once, so the two tests cannot drift apart when the recording flow changes.

Today SettingsTest's recordScreenFromMain helper and a test in SettingsFolderPickerTest each write out the same sequence inline. They call RecordTestSupport.resetSession, grant RECORD_AUDIO on the shadow application, tap bt_pause_recording through tapInRecordMenu and take the service, then call grantConsent. RecordTestSupport already holds the pieces, so the whole sequence belongs there as a static method that takes the MainActivity and returns the InternalService.

I keep the per-test setup that is not shared outside that sequence. MediaStoreFake.install and the AAC encoder shadow stay in SettingsTest. The COUNTDOWN pref write stays in the folder-picker test, still before the call, because it has to be in place before the tap starts recording. resetSession has to stay first inside the shared method, as it is in both tests now. Once the inline permission grant leaves SettingsFolderPickerTest, its android.Manifest import is unused and should go. The existing assertions on service.recording and outputPath under root/Clips must still pass unchanged; they confirm the refactor is behaviour-neutral.